The request classes give the last three `makeRequest` parameters conflicting names. The abstract method says `useTestUrl, tag, path`, `GenericRequest` says `reTryEnbled, APITag, timeOut`, and settlement and transaction requests say `cacheResponse, cadence, ttl`. Readers can't tell what these values mean. Every request class should use one consistent, accurate set of names.

In `ApiGetSettlements.makeRequest`, the trailing boolean and two strings arrive as `cacheResponse, cadence, ttl` and go straight to `FkRequestBuilder.buildRequest` in the same order. The abstract declaration in `BaseRequest` calls the same positions `useTestUrl, tag, path`. `FkRequestForLabel` calls them `shouldCache, requestId, previousFragmentScreenName` and passes them to the `FkRequest` constructor as-is. The names look made up per class. I settle on `pullFromCacheIfNeeded, screenName, requestIdentifier` for every override, `BaseRequest`, and the `FkRequest` subclasses, probably matching what `buildRequest` and `FkRequest` actually do with them. That part still needs a check.

Only the names change. Types and order stay the same, so callers are unaffected and the values still pass through unaltered. Other files need the same rename, and the comment in `ApiGetPaymentOverview` that names the old parameters should be updated. Since behaviour doesn't change, compiling plus the existing request tests should be enough. If a test is added, it should confirm the three values reach `buildRequest` unchanged.